The generated TypeAdapters in app.fetch, AssistantVoAdapter among them, are written against JsonMapper and JsonTokenType instead of Gson's own types. They extend Gson's TypeAdapter and read from Gson's JsonReader, so the null and boolean token checks compare against the wrong enum. The adapters also cannot be built from a real Gson instance. The adapters should work directly with a Gson instance and Gson's token type, so they fit into a normal Gson setup without a separate mapper. Read and write behaviour should stay exactly as it is now.

Right now AssistantVoAdapter keeps a JsonMapper field, takes one in its constructor, and copies it into a local gson_instance in both write and read. The null checks in read call reader.peek() and compare the result against JsonTokenType.NULL. This happens twice: at the top, where a null token is skipped and read returns null, and once per field, where hasValue is computed. getDataToString compares peek() against JsonTokenType.BOOLEAN so that a JSON boolean can be stored as "true" or "false". But reader is Gson's JsonReader, whose peek() returns com.google.gson.stream.JsonToken. Those comparisons only mean something if the enum is Gson's, so JsonMapper and JsonTokenType are the cause of the mismatch.

The fix is to retype the field, the constructor parameter and the locals to com.google.gson.Gson, and to use JsonToken in every peek comparison, importing both. I'm not wrapping Gson behind the existing JsonMapper name or adding a conversion layer. The sibling adapters already hand the gson object to code like gson.getAdapter(TypeToken.get(Long.class)), which is Gson's API, so depending on Gson directly is the simplest consistent choice. The same edit is needed in TypeCodeAdapter, AssistantHistoryVoAdapter, CacheReplyInfoVoAdapter and the other adapters. AssistantHistoryVoAdapter also has getDataLong and getDataParticipant, which take the mapper as a parameter and need retyping too. Whatever builds these adapters must now pass a Gson, so the factory or registration code probably still needs a look.

Behaviour should not move. The write order, the nameWriter ids such as 323, the name-id dispatch in read such as 175 for contact type, and the guards all stay as they are. A test should cover three cases. A top-level JSON null reads back as null. A null field value is consumed without error and the loop carries on. A boolean in a string field becomes "true" or "false" through getDataToString, while an ordinary string goes through nextString unchanged. A round trip of a populated AssistantVo through a Gson instance that has this adapter registered would confirm the wiring.